Tapping the overlay-permission option on the permission screen more than once stacks up watchers on the system alert window op. Each earlier one is never removed, so a single permission change can trigger several reactions. Repeated taps should leave exactly one active watcher for this listener, so that an overlay change is handled once.

In case 4 of PermissionClickListener.onClick, I get the AppOpsManager and call startWatchingMode for "android:system_alert_window" on our package. Every time I pass a fresh OverlayOpChangeListener, and I never keep a reference to it. If the user taps, backs out of the overlay settings without granting, and taps again, each earlier listener is still registered. The comment says OverlayOpChangeListener restarts the activity on the first change, so stacked listeners could probably each try to restart it when the op flips. They also stay alive holding the activity.

I'll add an overlayWatcher field to this click listener. Before registering, if the field is set, I call stopWatchingMode on it, then store the new OverlayOpChangeListener there and register that one. The instance is per PermissionClickListener, so this only dedupes taps on the same listener object, which is the case that matters. I'm not touching OverlayOpChangeListener itself; whether it also unregisters itself after firing still needs a look. A test should tap kind 4 twice, then change the op once and check that the listener callback runs only once.